After logout, the login service redirects the browser to whatever address the client passes in the `redirect_uri` parameter of `GET /logout`. Any site can therefore use our logout to send users to an arbitrary external address. Logout should redirect only to a path on this site or to an address on one of the origins the platform already trusts. Anything else should fall back to the normal post-logout login page. Legitimate platform clients must keep working, and users must not be bounced to unknown sites.

In `configure`, logout success is handled by a plain `SimpleUrlLogoutSuccessHandler`. Its target URL parameter is `SyvatecConstants.REDIRECT_URI_PARAM` and its default target is "/login?logout". The base handler returns the parameter value as given, so the redirect goes wherever the caller asks. I want to keep that wiring and only filter the result. The smallest fit is an anonymous subclass that overrides `determineTargetUrl`. It calls super and, if the result fails a check, returns `getDefaultTargetUrl()`. The default itself starts with "/", so it passes the same check. I'd rather not write my own handler or redirect strategy, because the parameter lookup and default handling from the base class should stay as they are.

The check accepts site-relative paths starting with "/". It rejects "//" and "/\", since browsers treat both as a jump to another host. Any other value is parsed as a `URI`. It needs both a scheme and a host. I rebuild scheme://host plus an optional :port and compare it case-insensitively against each entry in `allowedOrigins`. That field is probably already injected for cross-origin settings and holds the platform's trusted origins, so the redirect list stays in one place. A `URISyntaxException`, a bare relative value like "foo", or a value with no host all return false and fall back to the default.

There are some edge cases. An allowed entry written with a trailing slash or an explicit default port will not match a URL that omits them, so the configured values still need a look. Userinfo and paths don't matter because only the origin is compared. A test should check that "/app/home" redirects there, and that "//evil", "/\evil", a non-listed origin, an unparsable value and a missing parameter all land on "/login?logout". It should also check that a listed origin, with and without a port and in mixed case, is honoured.